The content cache loaders in app.content.update, such as player contents, levels and poses, are still typed against PracticeRepository, even though the content they load is app-wide rather than practice-specific. They should depend on the app content repository instead, with the same caching behaviour.

PlayerContentsCacheLoad takes a PracticeRepository. It reads the cache timeout from PracticeRepository.cacheTimeoutMillis and calls repository.preferences.runWithCache. The call passes PLAYER_CONTENTS_KEY, the PlayerContentListType and PlayerContentsRemoteFetch(repository) as the supplier. Since the shared-content loaders are moving to AppContentRepository, this class has to change with them. Its supplier receives the same repository, so PlayerContentsRemoteFetch probably needs to accept an AppContentRepository too. I still need to check that.

The fix is a type swap in the constructor and in the timeout reference. The cache key, type token and supplier stay as they are, so stored entries keep being read back unchanged. That assumes AppContentRepository exposes preferences and cacheTimeoutMillis the same way, which needs a look, along with every place that constructs this loader. The sibling loaders move together, and the Deferred classes also drop their suspend-function supertype. A test should check that a cached list under PLAYER_CONTENTS_KEY is returned without a remote fetch while it is within the timeout.